When the open folder sits inside a larger git repository rather than at its root, the people overview and the change-impact view come out wrong. Git reports paths relative to the repository root, so they don't line up with the folder's own file paths. Both views need paths relative to the open folder so modules and changed files resolve correctly.

Both `overviewPeople` and `impact` run git with `workspace.root` as the working directory. The `git log --name-only` and `git diff --name-only` outputs list paths from the repository top-level, not from that directory. When the opened folder is a subdirectory of a repository, every path carries an extra prefix. The per-module author counts in `apps` then bucket files under the wrong module names, or under names that don't exist. In `impact`, the changed set seeds `seen` and the queue with paths that probably never match anything in `current()`, so the impact walk finds nothing. Files outside the open folder also leak in.

Passing `--relative` to both commands fixes this at the source. Git then prints paths relative to the current directory and drops changes outside it. Stripping a computed prefix in Kotlin would also work, but it needs an extra `rev-parse --show-prefix` call and still lets outside files through. When the folder is the repository root, `--relative` changes nothing. Tests should cover a workspace nested inside a repository: module names for authors come out unprefixed, and a changed file inside the folder is found while one outside is omitted.